The falling-words game test sometimes taps the wrong thing. It clicks by text, and a falling word can read the same as its pair. The tap then lands on the falling word, not the answer, and the expected score of 30 after three words fails. The test should reliably tap the choice button.

Right now the loop in GamesTest finds the word falling in the FallArea and computes its pair with TestSupport.pairOf. It then calls click(root, pair), which probably matches the first shown view with that text anywhere under root. When a word and its pair have the same spelling, that match can be the falling TextView itself, so no answer is given. The 1600 ms wait then passes with nothing scored, and the "30" assertion fails.

I'll narrow the search to DualGameButton views that are shown and whose text equals the choice, and call performClick on the first one. Filtering by class, and not by something like position, matches how the choices are built. I'm also raising the wait to 2000 ms to give the answer animation more slack. TestSupport.answer has the same flaw with question text against answer rows, so it gets the same scoping to AnswerView rows in its panel. The test should still pin down that three right answers give 30.